The JMS receiver logs at raw numeric levels, like (short) 1, (short) 3 and (short) 4, in its shutdown, cleanup, exception-handler and re-establish paths. A reader cannot tell from the code which severity each message has. It is also easy to get a level wrong, and the calls will drift if the logging levels are ever redefined. The receiver should use the named levels from the common logging utility, matching what the JMS dispatcher is being moved to. Every message should keep its current severity so that log output does not change.

Right now JMSReceiver calls s_log.shouldLog and s_log.log with bare short literals. The cleanup paths use (short) 1 when logging exceptions from stopping the connection, closing the consumer, cleaning up the session and closing the connection. The failure to add the connection exception handler also logs at (short) 1, as does the note that a shutdown stopped the re-establish loop. The re-establish loop logs each retry attempt and the "Connection re-established." message at (short) 3. A failure to clear the exception handler on the old connection, when we are not shutting down, logs at (short) 4. None of these numbers says what it means. A reviewer has to remember the level table to tell whether a retry warning is louder or quieter than a cleanup failure.

The fix is to import com.obnonor.util.Log and use its named constants in place of each literal. JMSDispatcher is getting the same treatment, and its changes give the mapping I need: (short) 1 becomes Log.DEBUG and (short) 4 becomes Log.ERROR. The dispatcher has no (short) 3 call to map. For the receiver's (short) 3 I'll use Log.EXCEPTION. I still need to check in Log that EXCEPTION really has the value 3, and that the other two match as well. The point of this work is naming, not changing severity. If a constant's value differs from the literal it replaces, the log level of that message silently moves.

I don't want to redefine private constants inside JMSReceiver. That would be a second source of truth for the same numbers, and it would still drift from Log. I also don't want to change any message's level while I'm here, even where one looks odd. Logging "Connection re-established." at the same level as the failure warnings is probably not ideal, but changing it is a behaviour change and belongs in its own decision. The failure to register the exception handler is a meaningful degradation, yet it logs at debug. I'll keep it at debug for now to match the dispatcher, which keeps it at debug too.

There are a few details to watch. The shouldLog guard and the log call inside it have to use the same constant, or the guard stops matching the call it protects. Every shouldLog and log pair already agrees, so I just convert both sides together. Two calls have no guard at all: the add-exception-handler failure and the clear-handler failure under !_shutdown. They stay unguarded with only the level argument replaced. The _shutdown check around the clear-handler log stays exactly as it is. Message strings and the attached exceptions stay the same.

Besides JMSDispatcher, which is already being converted, other classes in the messaging package probably still pass literal shorts. They are worth a search afterwards, but they don't need to change for this class to be consistent.

A test should confirm that behaviour is identical. I can install a capturing log, force a consumer close or connection stop to throw, and assert the message arrives at DEBUG. I can then drive the re-establish loop once and check that the retry and success messages come out at the EXCEPTION level. When a handler-clear failure happens outside shutdown it should log at ERROR, and during shutdown it should log nothing. Ideally there is also a simple assertion that Log.DEBUG, Log.EXCEPTION and Log.ERROR equal 1, 3 and 4, to lock the mapping in place.